The device serial in the native mobile core extensions is exposed as a getter-style function, getSerial(), which reads awkwardly from Kotlin. We want it available as an idiomatic `serial` extension property, with every caller using it that way, so access stays consistent across the SDK.

Right now the native-mobile-core extensions provide getSerial() on the native device. Callers here and elsewhere invoke it as a function. In this descriptor, serialNumber's getter returns nativeDevice.getSerial(). The logging helpers, RxFragmentCollector, ConnectionInterest and the monitoring device wrapper each wrap a getSerial() call in SerialNumber. The function takes no arguments and only yields a value, so in Kotlin it belongs as a property. I'll turn it into an extension property named `serial` in the same extensions package and update each import and call site to match.

The value should be unchanged, as long as the property body keeps the current getSerial() logic, which I still need to check. If any Java callers exist, the compiled accessor keeps the name getSerial, but the Kotlin import has to change everywhere, or those files won't compile. I'll search the project for leftover getSerial references. Existing tests on serialNumber and on the logged SerialNumber values should keep passing without changes.